Our action classes still depend on the old navigation Navigator with its finish() call, and on the custom LegUrlState holders for their error and loading flags. We want them on the shared xf Navigator, leaving with navigateUp(), and on standard Compose MutableState. That gives one navigation API and one state type across screens.

ThrottledSyncAction takes a navigation.Navigator plus two LegUrlState<Boolean> holders. execute() sets showErrorState from the inverse of service.validate2(form) and clears showLoadingState after submitting. It then calls callback.finish(), which runs even if submit failed because that exception is swallowed, and waits 125 ms before returning. The actions are being moved onto xf.Navigator and androidx.compose.runtime.MutableState. MigrationAction, CompleteAction, TokenRefreshTask, DelayedConsentCheck and the ActionDispatcher casts move the same way, so this class has to follow or the callers will pass types that do not fit.

Only .value is read and written, so MutableState works as a drop-in for both flags. I replace finish() with navigateUp() at the same point, so the order stays the same: error flag, then loading cleared, then navigate, then the delay. A separate adapter that keeps finish() would just leave two navigator APIs in place. I still need to check that callers construct the action with MutableState, for example from mutableStateOf. A test should check that navigateUp() is called exactly once even when submit throws, and that loading is false before it is called.